The history screen's result and error callbacks reach into the fragment through static helper accessors such as getPaintingsDialog, getHandler and the lastSearchKey getter and setter. They also use dialog and fragment names that no longer describe what they do. The callbacks should talk to the fragment's state directly, with clearer names, so the dialog-update path is easier to follow and maintain.

Today ResultMessageRunnable checks HistoryFragment.getPaintingsDialog(fragment) for null. Unless isPolling is set, it calls setStatus("获取结果中"). It then always calls setMessage with R.string.paintings_msg. Every dialog access goes through a static wrapper on HistoryFragment. That is an extra indirection for what is really just a field read. The dialog's method names also do not match their roles: one sets the process text, the other updates the status line.

I'll read fragment.paintingsDialog directly. I'll call setProcessText where setStatus was and updateStatus where setMessage was, and I'll keep the null guard and the isPolling condition exactly as they are. ErrorMessageRunnable gets the same treatment. ResultCallback moves to fragment.handler, with searchKey renamed to paintingsId and lastSearchKey read directly. HomeTabView's calls are renamed too. The fields probably need package visibility, and that still needs a check. A test should confirm that while isPolling is set, the process text stays untouched and the status line is still reset.